The favourites view model and its sibling article view model use misleading names. Constructor properties called repositories hold services, and one is even typed as a different thing. Helpers are named like classes, for example FavoriteArticlesCoroutine. Rename them so each name says what it holds or does, keeping behaviour unchanged.

In FavouriteArticlesViewModel, both constructor properties are typed ArticleService but named articleRepository and noteRepository. That suggests repository objects, and noteRepository suggests a note store. Its only use is the extension that clears the note flag through articleDao().updateNote. loadFavourites launches an extension called FavoriteArticlesCoroutine, whose capitalised name reads like a type. I am renaming the two properties to articleService and noteFlagService. I am also renaming the extension to loadFavouriteArticles and the note helper to removeFromNotes. I am keeping the two separate ArticleService parameters rather than merging them, because merging would change the constructor's shape for callers.

The same mismatch appears in ArticleViewModel. There noteRepository is the ArticleService and statsRepository is the NoteRepository, so those names and the helpers HasNoteCoroutine and IsFavouriteCoroutine need matching renames. The class named IsFavouriteCoroutine stays as it is, and only its call and its doc comment change. Constructor call sites, probably a factory or DI module, still need a look, because named arguments would break. Tests should confirm that favourites still load and still get removed.